Editing the comment on a business trip expense emits two state updates per keystroke and modifies the existing state object in place. Each change should produce a single update in which both the entity's comment and its new-expense comment carry the typed text, leaving the previous state untouched.

Right now, handling `ChangeComment` in `executeIntent` does two things. It first dispatches `ExpenseChanged` with a copy that updates only `comment`. It then reads `getState().entity` again, which is probably that fresh copy after the reducer runs, assigns `comment` and `expenseNew?.comment` directly on it, and dispatches the same object a second time. So the store emits twice, and the object already held in state gets mutated behind the reducer's back. Anything that compares old and new state, or that renders the first message, can see a half-updated entity.

I'll build one new entity with `copy`, setting `comment` and also a copied `expenseNew` with the same comment, then dispatch once. This avoids mutable assignments entirely. Dropping the safe call relies on `expenseNew` being non-nullable, so I need to confirm its type. A test should check three things: exactly one `ExpenseChanged` per `ChangeComment`, both comment fields hold the new text, and the prior state's entity is unchanged.